The repositories no longer compile against the current shared helpers. The application holder, app preferences, environment settings and the shared API client have changed shape. The content repository's companion needs to build its service and interactions client and pass the version and environment values in the new way. This keeps the data layer building.

The companion in ContentRepository reaches the application through ApplicationHolder.instance.application. It hands AbstractRepository.config to InteractionsApi. For the interactions call it reads AppPreferences.appVersionName as a property and gets the environment through service.getAppEnvironment2().apiValue(). Those APIs have moved on. The holder now exposes application directly, the version name comes from a getter, AppSettings offers appEnvironment with an envName, and the API constructors take the shared client. The other repositories are being moved to the same client and to the DeviceType and OsType value fields, so this file should follow rather than keep any compatibility shim.

I keep the client lazy so it is still built on first access, not when the class loads. One thing to check is that envName holds the same string the server expects where apiValue() was used. If it does not, interactions would be requested for the wrong environment. A test should pin the environment argument and the version name passed to readInteractionsAsync.